The DMS screens do not share state. When the check screen finishes and goes back to the main DMS screen, that screen never learns a request was created. Scans made on the scan screen are not visible from the check screen. Server errors only reach the user when the body is a DmsError JSON object, so a plain-text error message is silently dropped and only the progress dialog closes. The flow should keep one shared state per activity, report creation back to the main screen, and show any non-empty server error message.

Right now FragmentDmsCheck gets DmsScanViewModel and DmsMainViewModel through viewModels(), so each is a fresh instance owned by the check fragment. finishThis calls setCreated(true) on a DmsMainViewModel that nothing else holds, and the flag is lost as soon as we navigate to dmsMainFragment. Scan state has the same problem. The navArgs import also points at the wrong package, and it should come from androidx.navigation.fragment. The error handler runs MyHttpException.message through Gson into DmsError. A message that is not such a body, or that has no message field, gives an empty string, and no dialog appears.

I'm switching both shared view models to activityViewModels(), and FragmentDmsScan and FragmentDmsProfile get the same treatment so every DMS fragment sees one instance per activity. DmsCheckViewModel stays fragment-scoped because it is specific to this screen. Keeping this state per activity, instead of passing flags through nav arguments or prefs, reaches both the created flag and the scan data without new plumbing. Once the scan view model is shared, the check screen can no longer push its preview paths into scanViewModel.paths, or those entries would leak back into the scan screen. So addPreviewImage writes to viewModel.paths on DmsCheckViewModel, which needs that list. Separately, FragmentDmsScan clears paths, scans and isEmptyStatement when it creates its view and then rebuilds them from prefs, so a re-entered scan screen doesn't pile up duplicates.

For errors I'm routing every MyHttpException through one DmsError.parse helper in all three fragments. It should give back the body's message when the text is a DmsError object and otherwise the raw text, so any non-empty text produces a dialog. The comments need updating to match. Other touch points change with the surrounding API: App.getMainComponent(), the isCreated property, authService.bypass and publisherService.meDms.

Edge cases: isCreated now lives as long as the activity, so the main screen probably has to reset it after acting on it, and that still needs a look. The check and profile fragments call inject on each onCreateView. The profile's call now re-injects a shared DmsMainViewModel; the check fragment doesn't inject its shared view models at all, so I should confirm those get injected somewhere first. Tests should pin down four things: after finishThis, the activity's DmsMainViewModel reports isCreated true. A preview added on the check screen lands in DmsCheckViewModel.paths and not the scan view model. A plain-text MyHttpException and a DmsError JSON body both show their message. Any other throwable shows no dialog.